The upgrade-preparation job for cloud clusters crashes with a null pointer exception when some global variables are missing or have no value. Four cases trigger it. The install-user entry may be absent while a pilot user is known. The first-node, last-node or remaining-nodes entries may exist but hold a null value. The new GI version may never be set, and the root-scripts and CVU post-check job settings then fail. The job should tolerate these missing inputs and keep going, with sensible defaults. Partially filled variable maps should not abort the whole preparation.

Right now the job assumes several values are non-null when they can be null. In the branch where the install user is not set, `installUserName.setValue(pilotUser)` runs whenever a pilot user is known. The existing comment already says `installUserName` can be null there and that this throws. The node-filling block fetches `FIRST_NODE`, `LAST_NODE` and `REMAINING_NODES` from `globalVarsMap` and checks each for null. It then calls `getValue().isEmpty()` directly, so an entry whose value is null throws. Later, in the job-settings switch, `EXECUTE_ROOT_SCRIPTS` and `CVU_POST_CHECKS` call `version.equalsIgnoreCase(...)`. The version is set only when `NEW_GI_VERSION` holds a non-empty value, so a missing version throws here too.

The cause is the same everywhere: a method is called on a reference that nothing guarantees is set. I don't want to restructure the flow. I only want each dereference guarded, in a way that keeps the current meaning for the non-null cases.

For the install user, I wrap the `setValue` call in a null check. I still set `isInstallUserPilotUser = true`, because the flag records that the pilot user is being used, and that stays true whether or not the entry exists. It is worth checking later whether anything downstream reads that flag and expects the entry to hold a value.

For the node variables, I add a `getValue() != null` check before `isEmpty()`. A null value is left alone, not filled. The rule stays "only fill an empty value", and I don't want to widen it to also fill nulls silently. That would change behaviour callers may not expect. The note about `globalVarsMap` being outside its own null check still holds, and I leave that part unchanged.

For the version checks, I flip the comparisons to call `equalsIgnoreCase` on the string literal, passing `version` as the argument. A null version then just compares false. For `EXECUTE_ROOT_SCRIPTS`, that falls into the else branch, so `setExecute(false)` runs and the job is skipped. That is reasonable when the version is unknown, because root scripts run here only for 11.2 and 12.1. For `CVU_POST_CHECKS`, a null version leaves the job and its revert job untouched, which matches how any non-12.2 version is handled. I update the comments at all four sites so they describe the new behaviour rather than the old throw.

Tests should cover several cases:
- A map without the install-user entry and a non-empty pilot user: no exception, and the flag still gets set.
- First-, last- and remaining-node entries with null values: they stay null.
- The same entries with empty values: they are filled, and remaining nodes are comma-joined.
- No `NEW_GI_VERSION`: root scripts are disabled and CVU post-checks stay enabled.
- A 12.2 version: CVU post-checks and the revert job are disabled, as before.